The photo picker and the video picker each carry their own inline copy of the same grid adapter. The two copies load thumbnails the same way and toggle a selection badge on tap, but they track selection differently. The photo list keeps the tapped positions in order, and the video list keeps a parallel list of true/false flags. That means any fix or tweak to how picking works has to be made twice, and the copies can quietly drift apart. Both screens should share one picker grid with one selection model, and behaviour seen by users should stay as it is today.

Right now the video picker loads its videos from MediaStore into videoPath and videoName. Next to those it keeps a marked list of Booleans with one entry per row, each seeded to false inside the cursor loop. Its anonymous adapter inflates single_album_image and loads the thumbnail with Glide. It shows imgSelect when marked.get(position) is true, and a tap flips that flag and calls notifyItemChanged. The Done handler complains when marked contains no true. Otherwise it walks every index and saves a VideoMetadata for each flagged one. The photo picker's anonymous adapter is almost the same, except that its marked holds Integer positions, and a tap either removes the position or appends it.

The root problem is duplication, and it has already drifted into two selection models for one interaction. I want a single adapter class that both activities construct with a context, the list of paths, and the marked list. For that to work, both screens have to agree on what marked means. I'm choosing the position-list model that the photo screen already uses. It records tap order, which the flag array can't represent. It also needs no seeding step kept in sync with the path list. And it makes "is anything selected" a plain isEmpty check. Going the other way, with the adapter taking Boolean flags, would mean reworking the photo screen's addMarkedPhotos and probably losing tap order that it may rely on, which I'd want to check before deciding anything there.

For the video screen, that means marked becomes an ArrayList of Integer holding positions, and the marked.add(false) in the cursor loop goes away. The empty-selection check becomes marked.isEmpty(), and the save loop asks marked.contains(i). Iterating by index still saves videos in gallery order rather than tap order, which matches what happens today. The Glide, LayoutInflater, View, ViewGroup, ImageView and NonNull imports become unused here, and the adapter import replaces them.

There's one edge case in the shared toggle. marked.remove(Integer.valueOf(...)) has to box the position so it calls remove(Object). Passing a bare int would select the remove-by-index overload and drop the wrong element or throw. The adapter also passes the activity as context to Glide, which is equivalent to the old GalleryVideoList.this. Lists are shared by reference, so the adapter mutates the activity's marked directly, just as the inline closures did. Positions stay valid because neither list is modified after the adapter is set.

A test should check the following. Tapping a cell shows its badge and adds its position, and tapping it again hides the badge and removes the position. Selecting positions out of order records them in tap order. Done with nothing selected shows "Please Select Video". Done with a selection stores exactly the chosen videos with matching names and paths. The photo screen should behave exactly as before.